The network factories in app.di2, such as HttpClientFactory, implement raw Provider and pass provided values through an unclear helper, pa.c_2.d. A new Dagger-style root component needs correctly typed providers with standard null checks so the object graph wires up cleanly and type-safely.

Right now HttpClientFactory implements the raw Provider type. Its static provideHttpClient hands NetworkModule.provideOkHttpClient() through c_2.d from the pa package, and it is unclear what that helper does. RetrofitFactory already takes a Provider<OkHttpClient>, so a raw provider here makes callers fall back on unchecked conversions. The new DaggerRootComponent declares typed Provider fields and imports dagger.internal.Preconditions, so the factories need to match. I'll make HttpClientFactory implement Provider<OkHttpClient> and use Preconditions.checkNotNullFromProvides. That is the standard Dagger call for @Provides results, and it fails on null.

I'm not going to keep c_2.d behind a wrapper, because then the factories would look different from what the component expects. The same change has to go into RetrofitFactory, ApiServiceFactory, ContextFactory, StorageFactory, UiFactory and probably the other factories too. I still need to check whether anything else uses pa.c_2. The existing get override probably needs its return type narrowed to OkHttpClient. A test should check that provideHttpClient returns the module's client and throws when the module returns null.